The coroutine launch lambdas across the fragments and collectors carry explicit casts on their scope and continuation parameters. An example is `(Continuation) cont` in the Directions wind icon collector. These casts add noise to already dense lines and make the launch calls harder to read. Drop them wherever the lambda's parameter types already match what the callee expects, with no change in behaviour.

In the Success branch, `DirectionsWindIconCollector` sets the wind icon and then calls `BuildersKt.launch` on `this.scope`. The lambda passes `directionsFragment`, `apiStates` and `(Continuation) cont` to `DirectionsStateCollectorKt.DirectionsStateCollector`. The lambda's `cont` parameter is probably already typed as a `Continuation`, so the cast is redundant. The same pattern repeats in many other launch sites. Some also cast `scope` to `CoroutineScope` before handing it to collectors like `DirectionsCollector`, `ForecastCollector` or `MarineWeatherPollCollector`. I'll remove the casts and keep the arguments identical.

I'm not introducing a helper that wraps `launch`. The call shape is already uniform, and the point is just less noise. The main thing to confirm is that each lambda's parameter types really do line up. Otherwise removing a cast breaks compilation, and the build catches that rather than a test. The comment about the follow-up collector running in this state's scope stays as is. Existing behaviour tests for the collectors should pass unchanged.